The IM channel message types used by the chat have one-letter names, d and e, with unclear accessors a(), b(), c(), d() and f(). Code that sends and lists chat messages is hard to read and easy to get wrong. The types and their accessors should have descriptive names, with behaviour unchanged.

In AtmLoginManager, sendMessage builds a channel.message.d from the next lastMessageId, the type, the login id, the content and the session's server time. It posts that object to the handler as MESSAGE_SENDING, then copies message.a() into the request's msg id. Neither the comment on MESSAGE_SENDING nor the call says what a() is. Only the message class's own doc comment records that a() is the id. Adding more comments would not help, so I'm renaming the types themselves. The base e becomes ChannelMessage, with getId, getType, getAuthor, getContent and getState. The timed d becomes TimedChannelMessage, which extends ChannelMessage and adds getTime.

In this file that means the doc comment, the construction and getId(). The callers also need updating: TalkingActivity's conversion methods, AtmSysFrdReqActivity's convertMessage, and the casts in InternalHandlerCallback. For MESSAGE_SENT, InternalHandlerCallback casts msg.obj to the base type. Because the timed type stays a subclass, those casts still hold. A test should check that the request's msg id equals the id of the message posted with MESSAGE_SENDING, and that the message carries the server time.